The top-bar builder and the spin click handler name the settings volume state misleadingly. The top-bar builder calls it `spinState` and the click handler calls it `lastResult`, yet it is the loudness value that becomes the settings button's slider value and is passed to the click sound. The spin coroutine also calls its animation-duration input `currentIndex`. Someone reading these classes could easily take the volume for a spin result and pass the wrong state into them. Behaviour should stay exactly the same, but every name should say what the value is.

Today `WheelContent` stores a `StateValue` called `spinState` and passes it as the third argument of `ButtonContent` in all three branches of `renderScreen`. The class comment already says this value becomes the button's `sliderState` and is what `SettingsAction` saves, so it is the volume setting and not anything about spinning. `SpinClickAction` holds the same kind of value as `lastResult`. It passes that value to `playClick` as the click loudness and hands it to `SpinCoroutine`, whose matching parameter is already called `soundVolume`. In the same coroutine, the value read to build the spin animation spec is called `currentIndex`, although it is the spin duration that `SpinClickAction` passes in from `spinDuration`.

The cause is plain naming drift. Each class names the same piece of state differently, and none of those names except `soundVolume` describes it. I want a single name, `volume`, in both `WheelContent` and `SpinClickAction`. In `SpinCoroutine` I want `spinDuration`, so the name matches the field it receives. I am not changing any types, the constructor parameter order or the call arguments, so callers that pass arguments by position keep working without edits.

`renderScreen` also copies every field into a local with the same name at the top of the method: `colorValue`, `branch`, `appContext`, `spinState`, `navController` and `labelStyle`. These copies add nothing. All the fields are final, so reading `this.branch` or `this.labelStyle` directly gives the same values. Keeping them would also mean renaming the `spinState` local, which preserves clutter for no reason, so I am dropping the block. The `switch (branch)` and the calls to `AppBar.bar`/`TopBar.bar` then read the fields. Their results are unchanged, including the fixed lambda keys and the `390, 90` / `390, 106` arguments, which I leave alone. Some code between the cases, probably the composer skip checks, is only partly in view here. I still need to confirm it does not use the old `spinState` local. Any other local name it uses will now resolve to the field with that same name.

These fields are public, so renaming them changes the API for anyone who reads `wheelContent.spinState` or `spinClickAction.lastResult` directly. I need to search the project for such accesses and update them. I also need to check whatever builds `WheelContent` or `SpinClickAction` with named arguments, if any caller does. In `SpinCoroutine`, the `currentIndex` property is private, so its rename stays inside that class. The class comment on `WheelContent` should mention `volume` instead of `spinState`. The comment on the `playClick` call in `SpinClickAction` should also say `volume`.

One thing I will not touch is the order of `SpinCoroutine`'s parameters. The click handler passes `volume` into the slot named `soundVolume` and `spinDuration` into the slot that will now be called `spinDuration`. That alignment is exactly what the renames are meant to make obvious. It is worth checking it once by eye now that the names agree.

A test should check, for each of branches 0, 1 and 2, that the `ButtonContent` built by `renderScreen` receives the same `StateValue` instance that was passed to `WheelContent` as `volume`. It should check that `SpinClickAction` plays the click at the float in `volume` only when the wallet count is positive. It should also check that the coroutine's animation spec uses the value of `spinDuration`. Together these confirm the rename changed no behaviour.